When the device's weight unit is pounds (weight unit 2), the weight ruler in the height-meter home screen's dialogs covers the wrong range. A weight picked there is also saved as if it were in unit 0, so a value chosen in pounds is stored with the wrong unit. Users who pick a weight in lb should see a ruler spanning the pound equivalents of the kilogram limits, and their record should keep the pound value with unit 2.

In the weight-ruler setup for mWeightUnit == 2, the activity computes min and max with getFeetByCm(5) and getFeetByCm(100). That converts a length, not a mass. The default position on the very next lines already uses getLbByKg(500), so the intent is clearly a pound range from kg bounds. Swapping to getLbByKg(5) and getLbByKg(100) makes the range agree with that default and with the other units. The same mistake appears in both ruler-initialisation paths in this file: one passes 16 sub-steps and precision 2, the other uses the two-argument setRulerRange. The sibling HeightMeterHomeActivity file has the identical pattern in two places, so I fix all four.

The save path is the second half. The confirm dialog writes the ruler's value into the record but then hard-codes setWeightUnit(0). A pound reading therefore gets labelled with unit 0, and anything that converts or displays it later is off. The value is already in the current unit, so I record mWeightUnit instead of converting the number back. That matches how the ruler is built per unit. The weight point stays at 1. The "-1" placeholder path for no weight still gets mWeightUnit too, which is harmless. The edit dialog in the other file has the same hard-coded 0 and needs the same fix.

A test should set the device's unit2 to 2, trigger a height measurement, move the lb ruler and confirm. It should then assert that the saved record holds the expected pound string and weight unit 2. Selecting position 1000 should give "111.0".